The VPN service watchdog used by the home screen's polling controller sits under an ads library package with an unclear name. Its constructor takes two arguments that do nothing. It should live with the polling code under a descriptive name, with a constructor that needs only its two callbacks.

PollController.attach takes the home activity and a watchdog of type dn, then binds TunnelService with that watchdog as the ServiceConnection. The class itself implements ServiceConnection and IBinder.DeathRecipient. It forwards a changed VpnState to onState and the service going away to onDied. It is declared in com.google.android.gms.internal.ads even though it is app code. Its constructor also takes an int index and a boolean flag, which it ignores; its own comment says there is only one case. I'm moving it into the polling package as ServiceWatchdog and dropping the unused parameters rather than just renaming it in place. That way it sits beside PollController and callers stop passing meaningless values like 20 and false.

PollController then refers to ServiceWatchdog in the field and in attach's signature. Since both classes are now in the same package, the ads import goes away. HomeActivity needs a new import, and its field and constructor call change to pass only HomeActionHandler and the binderDied MethodReference. Other references to dn elsewhere probably need the same change, and I still need to search for them. A test should check that binding through attach still works. It should also check that a changed state still reaches onState and that binder death still calls onDied.